The test suite drives the game through only two jobs: starting up and a Time Attack stage. Three behaviours a player meets often have no coverage. The first is an Arcade race against the four computer cars, through to the ranking and the results table. The second is pausing mid-race, then resuming or quitting to the menus. The third is a car retiring once it is fully damaged. Each of these should be exercised end to end, so that a regression in race positions, pause handling or damage retirement fails a test instead of reaching players.

Right now the jobs class holds scenario methods, and the JUnit runner calls each one by name through `job("...")`. Only `start` and `timeAttack` are wired up. The class already has helpers I can use: `race(a, b)` to get a `CGame` into a stage, `tap`, `step`, `drive`, `settle`, `results`, `answer(bool)` for YES/NO prompts, and `check(cond, message)`. My plan is to add three methods and register them in the runner as job03, job06 and job07, which leaves numbering room for the jobs in between.

For Arcade I set up with `race(4, 0)` and first confirm `m_yGameMode == 1` and that the player begins at order index 4, which is last of five. I tap UP a few times so the car gets moving. Then I drive in bounded chunks until `m_bGameOver`, keeping track of the best position reached. On every iteration I check that `m_nPlayerPosition` matches `m_nOrder_Car[0]`, because that is what the HUD shows. Once the race ends I assert the stage is over and finished. I also assert that computer cars 1 and 2 have a track value below 10000000, which I read as evidence they actually ran on the road and were not left parked. I require `best < 4` so that overtaking is proven. After `results()` I answer NO and expect front-end state 4 on `FE_TableMenu`. I then check that `m_nCarPosition` is a permutation covering all five entrants, and that the player's slot sits at the ranked position. A loop cap of 3000 keeps a broken race from hanging the run.

For pause I start with `race(3, 0)`, get moving, and press SOFT_SELECT. Then I step 20 frames and assert that neither `m_nGameTimer` nor `m_nMapIndex` changes. After answering YES, the timer should read exactly `time + 100` and the map index should have moved forward. The `+ 100` ties the assertion to how resume advances the clock. If that constant is wrong, I would rather the test reveal it than loosen the check. Pausing again and answering NO should land on game state 2 with `FE_MainMenu` showing.

Retirement is the subtle case. Setting tyre, suspension and steering to 20 while leaving body at 19 must not end the race, so I step 5 frames and assert it is still running. Then I drive with input 236, which I assume is a steering value that causes a crash, until game over. The assertion is that `m_bRetired` is set and the crash pushed body health to 20. I take the Time Attack mode via `race(3, 2)` so best lap times apply. After results, neither `m_nBestLapTime[2]` nor `g_nHSValues[2][42]` may change, since a retired car must not record a time. Index 42 is simply where this stage's high score lives. I should confirm that in the globals layout rather than trust it.

Last, answering YES to RACE AGAIN? should reset things cleanly: game state 5, the retired flag cleared, and body health back to 0. A stale `m_bRetired` or leftover damage would make the next stage retire immediately, so this check matters as much as the retirement itself.